The cart's sorted lines should put every line of group type 3 at the end, after all other group types, regardless of the order the lines were added. Today a type-3 line can land before lower or higher types, depending on insertion order, so the cart and order screens show it out of place. Lines of other types should keep ascending order.

The comparator in ShoppingCarManager handles type 3 in only one branch. When o's group type is below t1's and t1 is 3, it returns 1; otherwise a lower type returns -1 and a higher type returns 1. The result is inconsistent. compare(1, 3) gives 1, but compare(3, 1) also gives 1 through the plain greater-than branch. Meanwhile compare(3, 4) gives -1, which puts 3 before 4. So the comparator breaks the ordering contract, and the outcome of the sort depends on how the cart lines happened to be arranged. That is probably why type 3 sometimes shows up first.

I want 3 to act as the largest type on both sides. In the greater-than branch, if t1 is 3, o comes first (-1). In the less-than branch, if o is 3, it goes after (1). Every other pair keeps the natural ascending comparison, and equal types go through the existing fall-through, probably 0. I'm keeping the existing branch structure instead of rewriting it around a rank key, so the change stays small. A rank key would be cleaner, but it would touch more code.

For the test, I'll clear the shared cart singleton first and add lines of types 3, 1 and 4 in that order, with 3 added first so the broken branch is exercised. Then I'll check that getSortShoppingCar, which probably uses this comparator, returns 1, 4, 3.